The theory-study tests refer to the logged-in account's server record as `student`. That name is misleading: the record holds the current user's points and membership, and it applies to any logged-in user. The tests should use a neutral name throughout so they read accurately and consistently.

The tests in TheoryStudyJobsTest and CoursePurchaseRulesTest both extend TheoryStudyTest. They reach into a shared fixture, currently named `student`, to seed and check fields such as totalPoint, isMember and memberEnd. In the jobs test, the point-payment flow sets totalPoint to "12", pays with points, and then expects "7". Nothing in that flow depends on the account being a student. The order lookup uses userId 1, so the record is really "the user", and the name `student` hides that. I'm renaming the fixture property to `user` in the base class, probably in TheoryStudyTest itself.

This is a pure rename, so the seeded values, the expected values, the toasts and the order-status checks all stay as they are. Every subclass that indexes `student[...]` has to switch to `user[...]` at the same time, or it won't compile. CoursePurchaseRulesTest needs the same edit. Any remaining references to `student` elsewhere in the suite probably need the same edit, and I should search for them. No new test is needed: the existing assertions already cover the behaviour, and they should pass unchanged.